The chat adapter's page-binding handlers, such as the one that shows the success page with images, do not compile. Their constructors assign fields before calling super(0), which javac rejects. Their imports point at short package names like functions, internal and binding, which are not the Kotlin runtime or the project's adapter packages. These handlers should build cleanly against the real Kotlin stdlib and the shared view-holder type, with unchanged behaviour.

Today ArtSuccessPageBinding extends KotlinLambda and implements Function0, and the imports resolve to packages named functions, internal and binding. Those are not where the Kotlin stdlib keeps Lambda, Function0 and Intrinsics, which live under kotlin.jvm.functions and kotlin.jvm.internal. The constructor also stores $bindingProvider, $urls, this$0 and $message before it calls super(0). In Java the super call has to come first, so the class cannot compile as written. The sibling handlers ErrorPageBinding and LoadingPageBinding have the same faults, and ChatListAdapter and BaseChatViewHolder use similar unclear names such as qvnLgJs_2 and tKXjTy_2. I want to fix this as one consistent pass across the package.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The binding provider type becomes adapter.BindingViewHolder<ImageViewerBaseBinding>, which the other handlers switch to as well. I'll move super(0) to the top of the constructor and keep the field assignments in the same order. The arity of 0 matches Function0. I'm not touching the invoke body, but it still needs a look to confirm that getBinding exists on BindingViewHolder. I also need to confirm that whatever constructs ArtSuccessPageBinding in ChatListAdapter passes a BindingViewHolder. A test should confirm the module compiles and that invoking the handler with a list of URLs toggles the success, loading and error frames as before.